The About dialog in AboutDialogFragment fills in its title, message and OK button through builder.P, using a type named e.g_2 and single-letter fields. The build needs the dialog to compile against the real AppCompat API so it keeps working with the library. The dialog should look and behave the same as now.

Right now onCreateDialog takes builder.P as an e.g_2 and writes to fields named a, d, f, g and h. Reading what goes into each, a holds the context, d the title, f the message, g the positive button text (android.R.string.ok as 17039370) and h the click listener. That type and those names are unclear, and they do not match AppCompat's public surface. AlertDialog.Builder.P is really AlertController.AlertParams, so I'll import androidx.appcompat.app.AlertController and move to mContext, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener.

I could rewrite the whole thing with setTitle, setMessage and setPositiveButton. Instead I'm keeping the direct field writes so the behaviour stays exactly the same with very little churn. AlertParams is restricted to the library, though, so lint may flag it. The CancelDialogListener wiring stays as it is. Other classes that use e.g_2 in the same way probably need the same change, and that is worth a search. A quick check should confirm the About dialog still shows its title, message and an OK button that dismisses it.